Our dialogs built on the shared binding dialog base reach their views in two ways: some through `viewBinding`, others through `binding`. Banner details, activity banner details, contact-us, the web dialog, the gift pager callback and the image report dialog all still use the older `viewBinding` name. This makes the code inconsistent and harder to search, and it ties these dialogs to a name we want to stop using. Every dialog should go through the base class's `binding` accessor, with no change in what any of these dialogs shows or does.

In this banner details dialog, `setupContent` uses `viewBinding` for several things. It sets `layoutContent` as the content view and builds the `WindowInsetsControllerCompat` on the binding root. It also configures `rvTab` with a centering layout manager and spacing. Later, the tab-click path resizes `layoutContent` (half the screen plus 47dp for games, two thirds otherwise), selects and scrolls the tab, and swaps a fresh WebView into `flWebContainer`. None of that logic needs to change. Only the accessor name differs from what the rest of the dialogs are moving to, so I am doing a mechanical rename to `binding` at every use in this class. I am not restructuring anything.

A rename is better than reaching views through some other path, such as caching them in fields, because the base class already exposes the binding. Keeping the call sites identical apart from the name means a reviewer can check each one at a glance. The same rename applies in ActivityBannerDetailsDialog, ContactUsDialog, LiMeWebDialog and ReportImageDialog. GiftPageChangeCallback reads `dialog.binding.rcTab` from outside UnityRoomGiftNewDialog, so `binding` has to be reachable from there and not just from subclasses. A few lines, such as the `clParent` and `llRoot` height setters, still say `viewBinding`. I need to look at whether those should move now too, and confirm that both names resolve to the same binding instance, so that mixed use inside one dialog doesn't touch two different view trees.

There is no new behaviour to test, so the checks should pin down that nothing moved. The banner dialog should still open with light status bar icons off. The content height should still follow the game or non-game rule on tab click. The selected tab should still scroll into view. The web container should hold exactly one WebView after switching tabs. The contact-us teardown should still empty the container.